The layout listener that resizes the main screen between compact and regular sizes is hard to read. Its onLayoutChange method reads a flags value it never uses, and copies the title, subtitle, primary button and both parameter objects into extra locals. One of those locals, buttonParams, has the same name as a field and is declared halfway through. This makes it hard to tell which object each line changes. I want the method to read plainly while every view keeps exactly the sizes, paddings and margins it gets today, in both compact and regular layouts.

Today onLayoutChange reads MainActivity.defaultFlags into a local that nothing uses. Then it sets text sizes and paddings from the compact choice, reaching the same objects through chains of aliases. The title's layout params are fetched into layoutParams, copied into p, and only their height is changed; they are never set back on the view. The subtitle is aliased as subtitle before its padding is set. containerParams gets its height from the field, then is copied into params and params2 to set the top and bottom margins, and is applied to primaryButton through the alias primary. The trickiest part is buttonParams. Its height is set through the field, and only after that is a local of the same name declared, which then shadows the field for the top margin and the secondaryButton.setLayoutParams call. Both names point at the same object, so the behaviour is right, but it looks like two different objects.

My plan is to drop every alias and the unused flags read, and use the fields directly: titleText, subtitleText, containerParams, primaryButton and buttonParams. I am not folding these into a helper or changing which params go to which view. The existing comments say two things on purpose. containerParams sizes primaryButton and not container, and the second button only gets a top margin. Keeping the structure as it is lets those comments stay true. I keep one local, p, for the title params, because the comment about changing them in place refers to it. Similar cleanup of unused defaultFlags reads and aliases is going on in other listeners. Whether defaultFlags still has other readers anywhere still needs a look before anyone touches it.

The result must behave exactly as before. A test should lay the screen out at a compact height and a regular height and check the values: title height 30 or 38 dp, text sizes 20/23, 21/25 and 12/14, and both button heights 48 or 56 dp with a top margin of 8 or 12. It should also check that the primary button's bottom margin matches, that the secondary button's bottom margin is unchanged, and that the title keeps the same params instance.